The venue browse test carries dead code. There is an unused static helper, `text(View, int)`. There is also a `first` local in the grid test that takes an item's root view and is never read. In a sibling booking test, a bare `getRootView()` call throws its result away. I want this clutter gone so the tests say only what they check.

In `VenueBrowseTest`, the helper `text` casts a found view to `TextView` and returns its text. No test calls it, because the assertions inline the same cast against `VenueUser.item(...)`. In `mainScreenShowsTheVenueGridAndPullToRefreshReloadsIt`, `first` holds `VenueUser.item(grid, 0, R.id.venue_name).getRootView()` but is never used afterward. The next assertion fetches the same item again by itself. The booking test has the same shape: a `VenueUser.item(...).getRootView()` statement whose value is dropped before `host.pick`.

I could route the inline assertions through `text` instead, but that changes many lines for style alone. Removing the unused pieces is the smaller and clearer step. The one risk is that `VenueUser.item` has a side effect, such as forcing layout, that later lines depend on. Every kept assertion calls `VenueUser.item` itself, and the booking test calls `host.pick` next, so this is probably fine. I'll rerun both tests to confirm they still pass. Once `text` is gone, the `View` import may be unused; that needs a look.